In the cut screen, when the user finishes from the dialog without going to the Echo screen, the activity closes while the dialog is still open. That can leak the dialog's window or briefly leave it showing. The dialog should always be dismissed before the screen closes.

There are three places in CutActivity where a dialog callback branches. One branch starts Echo and then calls dialog.cancel(). The else branch only calls finish(). So on the finish path the activity tears down with its dialog still attached. Android probably reports this as a leaked window, and the dialog may stay visible for a moment during the exit. The fix is to cancel the dialog in every else branch before finish(), which matches what the Echo branch already does.

I could move the cancel above the if/else so it runs once. But that would change the order on the Echo path, where the dialog is cancelled after startActivity, and I'd rather leave that path exactly as it is. The third spot sits next to the ad-reload comment, and that reload still runs afterward. A test should check that after choosing the non-Echo option, the dialog is no longer showing and the activity is finishing.